Several dialog fields across the activities carry misspelled names. The quote detail screen has a field `priceTipsDailog`, and the settings screen has `mClearCachAlertDialog`, `clearCachCancelTV` and `clearCachconfirmTV`, which also mix their casing. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is that these private fields and local names are spelled correctly and cased consistently. Behaviour must stay exactly the same: the same dialogs open, dismiss and get cleaned up at the same moments as today.

In the quote detail activity, `priceTipsDailog` is a private `Dialog` field. `showPriceTipsDailog()` assigns it, the close button's click listener dismisses it, and the method then widens its window to MATCH_PARENT with WRAP_CONTENT height. The teardown block checks it for null, dismisses it if it is showing, and nulls it. The settings activity has the same kind of misspelling, "Cach", across a dialog field, two TextViews and a local inflated view. The handler cases, the click listeners and `onDestroy` all refer to those names. None of this is a logic problem, only naming.

I'll do a pure rename and touch nothing else. The quote detail field becomes `priceTipsDialog`. The settings names become `mClearCacheAlertDialog`, `clearCacheCancelTV`, `clearCacheConfirmTV` and `viewDialogClearCache`, which also fixes the lowercase "c" in "confirm". I'm leaving the public method `showPriceTipsDailog()` alone for now. Other classes or layouts may call it, and that needs a look before renaming it, so I'll keep this change to private and local names. The layout resource `clear_cach_dialog_layout` stays as it is too, since renaming a resource reaches into other files. Every reference inside the anonymous listener and the handler switch has to change together, or the build breaks.

The existing comments note that each call replaces the dialog reference, so teardown only dismisses the latest dialog. They also note the clear-cache dialog stays open until the handler closes it. I'm not changing either behaviour here. There is no new logic to test. A successful build plus a quick manual check is enough: open and close the price tips dialog, run a cache clear, and leave each activity while a dialog is showing.